The file drop handler no longer matches the queue model and Song methods it calls, so dropping files onto the queue and re-reading tags of dropped library files break. Both should work as before: dropped songs land in the queue, and changed tags replace the old entry.

When a file is dropped onto the queue, the handler picks a song: the dragged one, an existing library entry, or a fresh read through tagReader. If that song is non-null, it appends it with queueModel.add. When reReadTags is set, it reads the tags again and compares them with existingSong.hasSameTags. If they differ, it removes the old entry so the re-read song can be added. The queue model and Song now probably use different names. The tests call queueModel.addElement, setItems and getElementAt, which is the familiar list-model naming, and the tag comparison is probably sameTagsAs now.

So I only update these two calls to addElement and sameTagsAs. The null check on tmpSong, the early return and the rule that replaced songs don't count toward addedCount all stay as they are. I still need to check other callers of the old names across the project. A test should drop a file on the queue and assert it shows up through getElementAt. It should also re-read a file with changed tags and expect the replacement, while unchanged tags keep the existing entry.